If the share-video dialog is closed while its video is still being made, the video keeps being made in the background. When it finishes, the closed dialog still shows its result and starts playing the video's audio on top of the street's music. Once closed, the dialog should stay silent and show nothing, and the street music should be the only thing playing.

When the video is ready, the result handler in ShareVideoDialog resets isVideoReady and lastRightUnit. It then goes straight on to fill tvHint and, I assume, to start playback. Nothing checks whether the dialog is still showing. If the user closes it mid-recording, the work finishes anyway: townlet.videoRightUnit still catches up with rightUnit, which is what we want. But the handler also brings up a player for a dialog nobody can see. I'll return right after the reset when isShowing() is false. Cancelling the recording on close is the other option, but then the video wouldn't be made, and the next bind couldn't start from the townlet's saved state. Keeping the reset before the check makes sure a later bind still begins from a clean state.

The test uses ShadowMediaPlayer to record every MediaPlayer that gets created. It opens the street and the video, and taps ivCloseDialog while recording is still running. It then waits until videoRightUnit equals rightUnit, lets another 500 ms pass, and asserts that the only player still playing has R.raw.music_street as its source.